When the phone turns while the camera is open, the main menu is rebuilt. The photo that comes back is then not uploaded or opened for annotation, because the new menu no longer knows which file it asked for. Turning the phone also drops the lecture PC connection. A photo should upload however the phone is held, and the connection should survive a rotation.

Today MainActivity keeps mTempPath and mFileType only as fields. When the camera rotates the device, the activity that receives onActivityResult is a fresh instance whose fields are null, so the result can't be matched to the requested file. I want onSaveInstanceState to store both values, and onCreate to read them back whenever a saved bundle exists. Recreating state from the intent's extra output would be an alternative, but the activity's existing flow already hinges on these fields, so restoring them is the smaller step. onDestroy also calls ServiceUtils.stop unconditionally, which kills the connection on a rotation. That call should be skipped when isChangingConfigurations() is true.

In the upload test I'll turn the existing camera case into a helper with a recreated flag. When the flag is set, the result is delivered to host.recreate(main) instead of main. The rest of the test should stay the same: it follows UploadingActivity and then PaintPicActivity. A separate MainActivityTest should assert that no service is started on recreate.